The top bar with the close button takes over the whole screen instead of sitting as a normal bar. Content placed below it is pushed off or hidden, and the title and icons end up centered in the full screen height. The bar should only span the screen's width, at its natural height.

The TopBar composable lays out its children in a Row whose modifier is Modifier.fillMaxSize(). That row therefore claims all the height its parent allows as well as the width. The vertical alignment is Alignment.CenterVertically, so the icon buttons, starting with the WAKIconButton wired to onCloseClick, are centered in that oversized area instead of in a compact bar. Any sibling in a Column beneath it probably gets little or no room.

The fix is to swap fillMaxSize for fillMaxWidth and import androidx.compose.foundation.layout.fillMaxWidth. The row still stretches edge to edge but wraps its height to its tallest child. I could set a fixed height instead, but that hardcodes a size the icon buttons already define. Callers that pass their own height constraints should still be checked. A UI test should confirm that the bar's height matches its content and not the screen, and that the close button still fires onCloseClick.